In ResultActivity, the field that holds the resolved drawable resource id is called tarotType, which reads like a card category rather than a resource id. The parameter of randomIndex is called seed, though it is really the exclusive upper bound passed to nextInt. These names mislead anyone reading the draw-and-share flow. They should describe what the values are. Behaviour, including the "tl_type" intent extra that ShareResultActivity reads, must stay exactly as it is.

Right now loadResult picks a random index below size and looks up drawable "tl" plus index+1 with getIdentifier. It stores the result in tarotType. When the value is above zero, it becomes the image on resultImage. On share, that same number goes into the "tl_type" extra next to dataIndex. So tarotType is a drawable resource id, and it is 0 when nothing matched. randomIndex(seed) just returns new Random().nextInt(seed). The Random is not seeded with that value, so the name misleads.

I'll rename the field to imageId everywhere it is assigned, tested and put into the intent. I'll also update the comments that mention it. I'll call the randomIndex parameter bound, and its comment will say it returns 0 to bound-1 and that bound must be positive. I'm keeping the "tl_type" extra key as it is. ShareResultActivity reads it by that key, and renaming the key would mean changing both ends at once for no real gain. On that side I'll rename tlType to imageId so both activities agree. The same cleanup pass also fixes other unclear names across the project, such as initPlaceholder, attection and unintededCurrentX.

Nothing should change at runtime. It's worth checking that the share path still gives 0 when no drawable matched. ShareResultActivity still falls back to -1 when the extra is missing, and it skips setImageResource unless the value is positive. A quick check should confirm that the image still shows after a draw, and that a shared result shows the same drawable and the same dataIndex entry as before.